The media session code drives the support library through short, unclear member names and internal fields: one-letter methods on the session and on the playback-state builder, a nested field for flags, the volume provider and release, and hand-built metadata bundles with a copied key-type check. It is hard to read and review, and it breaks whenever those internals shift. It should use the library's documented public API instead. Behaviour must not change: the same playback state, actions, metadata, activation, remote volume handling and release.

Today `updateMediaSession` activates the session through `d(true)`. It fills a `PlaybackStateCompat.Builder` through `c(...)` and by assigning the field `a` directly, then publishes it with `g(stateBuilder.a())`. Metadata goes into a raw `Bundle` through static helpers on `MediaMetadataCompat.Builder` (`e` for strings, `d` for bitmaps) and is turned into metadata with `Builder.c(extras)`. Before putting the duration, the method repeats a type check against the static map `MediaMetadataCompat.a` and throws `IllegalArgumentException` itself. Initialization and release go through `mMediaSession.c`, calling `n()`, `m(...)` and `f()`. None of these names say what they do. The comments are the only guide.

The root problem is that the class reaches past the public surface of `MediaSessionCompat`, `PlaybackStateCompat.Builder` and `MediaMetadataCompat.Builder`. I want each call mapped to its documented counterpart. That means `setActive`, `setState`, `setActions`, `build`, `setPlaybackState` and `setMetadata`. The builder's own `putString`, `putBitmap` and `putLong` replace the bundle. `setCallback`, `setPlaybackToRemote` and `release` cover the rest. The `Bundle` plus static helpers could be kept, but I drop them, because a `MediaMetadataCompat.Builder` instance does the same job in the open. Its `putLong` probably already checks the key's registered type. That makes the copied check against `MediaMetadataCompat.a` redundant, so I remove it rather than port it. I should confirm in the library that `putLong` still rejects a mistyped duration key.

Construction needs care. The old two-argument constructor took only the context and the media button receiver. I use the public four-argument form with `TAG` as the session tag, the receiver, and a null pending intent. `c.n()` is probably what set the media-button and transport-control flags. I replace it with an explicit `setFlags(FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS)`. I still need to check that this is exactly what `n()` did, since a wrong flag would quietly change media-button routing. Likewise `c.m(volumeProvider)` becomes `setPlaybackToRemote`, and `c.f()` becomes `release()`.

Behaviour that must hold: PLAYING is published as state 3 and everything else as 2, with the notification's position and rate. The initial state stays 2 with position 0, speed 0 and actions 560. Title and album are set only when non-null. A recycled large icon is still logged and then passed along. With no icon, the placeholder is used only when `SDK_INT <= KITKAT`. Duration is added only when strictly greater than zero. Below SDK 21, still no callback or volume provider is installed and `setActive(false)` is not called at init.

A fresh builder is created on every call, so fields left unset this time stay out of the published metadata. `deactivateMediaSession` still publishes empty metadata before going inactive. I'll update the comments that mention `d(false)` and "bundle" so they use the new names. The messaging code elsewhere is moving from similar internals to public Firebase and Tasks calls in the same spirit. This class has nothing else that depends on those changes.

A test should use a mocked or shadowed session and assert the following. The published playback state and actions match for the PLAYING and non-PLAYING cases. TITLE, ALBUM, ALBUM_ART and DURATION appear only under their conditions, including duration 0 and negative. A second update without a subtitle drops ALBUM. Deactivation yields empty metadata and an inactive session. On SDK 21 and above, initialization sets the flags, installs the callback and remote volume provider, and leaves the session inactive. Release reaches the session.